When a thread blocks in WaitingHelpFileDatabase.getTocEntries until help loading finishes, an interrupt is swallowed and the thread just keeps waiting. Interrupting such a caller should end the wait and leave the thread's interrupt status set, so callers can cancel or shut down cleanly.

Right now getTocEntries checks the loaded state of HelpManager's LoadedState outside the lock. If loading isn't done, it synchronizes on that state and loops on wait() until isLoaded() is true. The catch for InterruptedException is empty, so the loop goes straight back to wait(). An interrupted thread can't escape until loading completes, and the interrupt flag, which wait() cleared, is lost. The comment even lists interrupt as just another wake-up reason.

I restore the flag with Thread.currentThread().interrupt() and break out of the loop, so code further up still sees the interrupt. Re-asserting the flag and looping again would be wrong: wait() would throw at once and the loop would spin. Breaking means the method carries on past the wait while loading is unfinished, so whatever comes after probably needs checking for how it copes with a half-loaded state. I also update the comment. A test should interrupt a blocked caller and assert that the call returns and isInterrupted() is true.